In MixedItemAdapter, the Glide calls that load the app icon and the set icon use an unclear method name, j, to set the fallback image. The icons should show the usual placeholder drawable while they load, using Glide's normal API. This keeps the adapter readable and lets it build against the public Glide library.

Both icon loads in MixedItemAdapter chain .j(2131230849) between load and into. One is the app icon in the AppsActivity branch, taken from AppModel.getIcon(). The other is the set icon loaded with itemView's context. The name j is unclear, and no public Glide request method has that name. From the argument, a drawable resource id, and its place in the chain, it is probably meant to set the image shown while loading, which is placeholder in Glide's API. I will call placeholder with the same resource id in both places. The alternative is to keep j and add a shim, but that hides intent and keeps a dependency on a nonstandard method.

The resource id stays a raw integer. Swapping it for an R.drawable reference would be nicer, but it is a separate change. Other adapters or files probably use the same pattern and still need a look. A test should check that each holder's icon ImageView gets that drawable before the real icon arrives, for both the app item and the set item.